The notification tip dialog's close, cancel and confirm buttons no longer compile against the shared throttled click listener. Its click callback now takes a nullable view, so these overrides no longer match the parent's signature. The dialog should build again and keep the same behaviour: cancel or confirm is reported to the listener, then the dialog acts as before.

In onInitializeView, NotificationTipDialog attaches three anonymous ThrottledClickListener subclasses, on the close icon, the cancel view and the confirm view. Each one overrides onThrottledClick(v: View). Close and cancel call mNotificationDialogListener's onCancel, and confirm calls onConfirm. The base class probably declares onThrottledClick with a nullable View now. In Kotlin a non-null parameter does not override a nullable one, so all three overrides fail. The fix is to change each parameter type to View?.

Marking the parameter nullable is the right fix, because none of these bodies read v at all. I don't need null checks or casts, and I shouldn't change the base class, since other callers probably already use the nullable form. The listener null checks and the rest of each body stay as they are. I should also search the project for other subclasses that still take a non-null View. A test should confirm that each button still fires the correct callback and that throttling is unchanged.